The gateway client test setup starts the plugin with no bundle context, which a running framework never does. The setup should give the plugin a bundle context, so the tests exercise the plugin the way it is really started. That way, plugin start code that reads the context can run in tests without failing on a null.

Right now the static start method in GatewayClientTest calls new Plugin().start(null). It then runs the preference initializer and brings up the stub GatewayServer and ImsConnectServer. A real OSGi framework always passes a BundleContext to start. So passing null is a state the plugin never sees outside tests, and any use of the context in Plugin.start would throw here. I should still check what Plugin.start does with the context, and whether its superclass keeps it.

Building a real context is heavy, and pulling in a mocking library for one call adds a dependency. A java.lang.reflect.Proxy over BundleContext, with a handler that returns null from every method, is enough. It is not null, yet it answers nothing. One edge case: a method that returns a primitive would throw when the handler gives back null. If start calls such a method, the handler will need a default value. Nothing else in the setup needs to change. The test should show that start completes with a non-null context, and that the existing client tests still pass after it.